Tapping an "openapp" link on a tips page does nothing when the link's intent extra carries its target only as an intent URI in the "#Intent;...;end" form that Intent.toUri(0) produces. The target app never opens, so links built that way are dead. These links should open the activity that their intent URI describes.

ExperienceJumpUtils.buildIntent parses the stored intent URI with Intent.URI_INTENT_SCHEME. As far as I know, that flag makes parseUri expect an "intent:" (or "android-app:") prefix. A bare "#Intent;action=...;component=...;end" string lacks the prefix, so parseUri probably treats it as opaque data and returns a plain VIEW intent with that string as its data. It drops the action and component, and nothing resolves. Passing 0 instead lets parseUri read the fragment in the toUri(0) format, which is what these links carry. I would rather change the parse flag at this single point than rewrite the stored URIs or bolt a prefix on in the web view client. buildIntent still layers an explicit action from IntentInfo over the parsed intent afterwards. One thing still needs a look: whether any existing links use the "intent:" scheme form, and whether they parse the same way with flag 0.

The test should go through the real path. It registers an activity for com.example.tool.Guide with an intent filter for its action and then builds the activity with a jumpId extra. It then feeds the page's web view client an openapp URL whose intentExtra is the "#Intent;...;end" string. It should pin down two things: shouldOverrideUrlLoading returns true, and the next started activity's component is Guide.